Relaunching the app from the launcher while pages are already open leaves the main screen half set up. The app helper does not point at the current activity, and the background setup of components is skipped. Other new intents go the other way and redo that background setup every time, so the same listeners are registered again. The keyboard listener is also attached to views off the UI thread. Separately, handling an extracted-image link crashes when the current line has no child of the expected kind. A relaunch should keep the page stack and still finish setup. Background setup should happen once per activity, and the image-link case should fail quietly instead of crashing.

Today, in initMain, the ACTION_MAIN branch of the intent `when` handles a relaunch with no extras and a non-empty page stack by returning from the whole function. The comment there says so openly. That return skips the navigation, which is intended. It also skips `getAppHelper().mainView = this` and the entire `runInBackground` block. So after such a relaunch the helper can keep pointing at nothing, or at a stale view. If the page stack is already populated on the very first initMain call, possibly from restored fragments, the components set up in the background never get initialised at all.

I want the early exit to leave only the branch. Wrapping the branch body in a labelled `run` and using `return@main` does that with minimal disturbance to the rest of the branch, and control falls through to the mainView assignment. The other option the code suggests is moving the mainView assignment above the `when`. That still leaves the background setup skipped, so I prefer fixing the return itself.

Once every path reaches the background block, a new problem appears. The new-intent handler stores the intent and calls checkTermsAndInit again, which runs initMain again. Each pass would then redo the WebView data directory setup, the lifecycle-callback registration, the keyboard listener and the network client setup. I'll add a per-activity boolean that is checked and set right before `runInBackground`. It sits after the mainView assignment, so the assignment still happens on every pass. Because the flag is an instance field, a recreated activity correctly runs setup again. The comment in the new-intent handler should then say that only the background part runs once.

Inside that background block, the keyboard listener code calls findViewById on android.R.id.content, adds a global layout listener to its first child and registers cs3. That touches the view tree from what is probably a worker thread. I'll post that group to `runOnUiThread` and keep the same listener instance passed to both bs3 and cs3.

Unrelated but nearby, the extracted-image path calls `.last()` on the children filtered to `kind == 0`. That throws when the line has no such child. `lastOrNull()` with an early return drops the action instead. Tests should cover four things. First, an ACTION_MAIN relaunch without extras and with open pages keeps the stack and sets mainView to the activity. Second, a second new intent does not register the lifecycle callbacks or the layout listener again. Third, the keyboard listener is attached on the main thread. Fourth, a line whose children contain no kind-0 entry no longer crashes.